The nutrients bottom sheet no longer builds. Its imports point at the old resource package `app.R` and the old `typography.LocalTypography`, and it calls a spacer helper that has been renamed. Update this file so it compiles against the consolidated resource and typography packages and renders the same as before.

Right now this file imports `app.R` for string resources and `typography.LocalTypography` for text styles. It also uses `VerticalSpacer(10)` to put a 10-unit gap between an item's name and its portion line. The neighbouring product and modifier screens are moving to a single `ru.obterel.android.R` and to `ui.typography.LocalAppTypography`, so the old references here are probably stale. I'll switch to the new R. I'll import `LocalAppTypography` under the alias `LocalTypography`, the same way one of the other screens does. That way the body, where `typography.body` and similar are read, stays untouched and I don't have to rename every call site.

The spacer call becomes `SpacerOfSize(10)`. I still need to check that it takes the same numeric argument and spaces along the vertical axis, so the gap between name and portion stays the same. The explanatory comment still mentions VerticalSpacer, so I should update it. Colors from `colors.textPrimary` and `textSecondary` and the `nutrition.NutritionInfo` type stay as they are. A screenshot or compose test should confirm that the name, portion and nutrient cells keep their spacing and styles.